The payment method view in the wallet's manage-accounts screen is typed against an unclear subject type, `b_2`, and emits actions through an unclear method, `a_`. The neighbouring presenter and activities are moving to the real RxJava names, and this view has to match. Otherwise the presenter's `view.actions()` stream and this view's emitter no longer agree on one type, and the code is hard to read or maintain. The wanted outcome is that the view's bind methods accept a standard RxJava subject of `AccountAction`. Add, remove and edit clicks should still deliver the same actions they do today.

Right now `PaymentMethodView` imports `io.reactivex.subjects.b_2`. It takes that type in `bindType`, `bindAccount` and three private button binders, and each click listener calls `subject.a_(...)` with an `AccountAction`. The logic itself is sound. `bindAddButton` shows the add button, hides the secondary one and clears its listener. The remove and edit binders do the mirror image, so a recycled view never leaves a stale listener on a hidden button. The only problem is the unclear names. I want the parameter type to be `io.reactivex.subjects.Subject<AccountAction>` and the emitting call to be `onNext`, since that is what `a_` plainly stands for on a subject.

I am using `Subject` rather than narrowing to `PublishSubject` or widening to `Observer`. `Subject` is the closest faithful reading of the existing `b_2`, and it leaves callers free to pass whatever subject they create. Other screens in this change already use `PublishSubject.create`, so the view's owner probably does the same, and `Subject` accepts that. Taking an `Observer` would also work for the view's needs, which only emit. But it would change the signature contract beyond a rename, and callers might rely on the declared type.

The presenter's side is changing in step. Its action stream moves from `.a(mainScheduler).c { }` to `observeOn(mainScheduler).subscribe { }`, and its logging moves to `Timber.d`. So whatever builds the subject and exposes `actions()` probably needs the same renaming. I still need to check the adapter or activity that calls `bindType` and `bindAccount`, because it may still declare or pass a `b_2`. The `bindType` behaviour where an unknown type string leaves earlier image and texts untouched stays as it is. So does the `when` in `bindAccount` that picks the remove or edit button. Only the types and the emitting call change in this file.

For a test, I would bind a view with a test subject and check three things. Clicking add after `bindType` emits `AddAccountAction` with the given name. Clicking the secondary button after `bindAccount` emits `RemoveAccountAction` with the account id, or `EditBankAccountAction` for a bank account. After re-binding from account to type, the secondary button is gone and a click on it emits nothing. That last check pins down the listener-clearing behaviour the comments describe.